The check-period length is computed in two places: when a checklist item is completed, and when a new document's first due date is set. Both places repeat the weekly-versus-30-day rule and the Long arithmetic, and they could drift apart. One might change the frequency handling while the other keeps the old rule, so a newly added document would get a different first due date from later ones. The rule should live in one place.

Right now completeChecklistItem works out daysToAdd from checklistFrequency.value. It is 7 for "weekly" and 30 for anything else, including an unknown string. It then multiplies in Long, because 30 days is 2,592,000,000 ms, which is above Int.MAX_VALUE. The code that adds a document does the same calculation inline, in one dense expression that also uses toLong() on the day count. Its comment even points back to completeChecklistItem as the source of truth. That is a sign the two are meant to match but nothing enforces it. I'll pull the calculation into a small private function, checkPeriodMs(), that returns the period as a Long, and call it from both places. I'm moving the existing comments about the fallback and the Int overflow onto that function so the reasoning stays next to the arithmetic. The comment where the document is added only needs to say the first check falls due one period after it is added.

Behaviour shouldn't change. The function reads checklistFrequency.value each time it is called, just as both inline versions did, so a frequency change still affects the next due date. A test should check three things: completing an item under "weekly" moves dueDate exactly 7 days ahead; an unrecognised frequency gives 30 days without overflowing; and a freshly added document gets the same offset as a completion made at the same moment.